Several test classes each start their own throwaway local HTTP server with the same create, bind, write and start boilerplate. The referral view-model test is one of them. The copies differ in small ways, such as how an empty body is sent and which paths get answered, so they are easy to get wrong. I want these tests to describe only which status and body each request should get. The referral success and failure scenarios must behave exactly as they do today.

Today, TeamReferralViewModelTest binds an HttpServer to 127.0.0.1 on port 0. It registers a context only for the referral-share path. When `failing` is false, it writes the referral JSON with a 200. When `failing` is true, it sends a 500 with a length of -1, so there is no body. Any other path falls to HttpServer's own handling, probably a 404. The byte conversion, header sending and `start()` are spelled out by hand, as they are in the payout and wallet tests.

The shared helper in the testing package takes a function from the exchange to a code-and-body pair. It registers a single context at "/" and sends -1 as the length whenever the body is empty. That matches the current failing branch: 500 with an empty string still goes out with no body. Because the helper catches every path, the test has to decide unmatched paths itself, so I return 404 with an empty body for anything other than the referral-share path. I do this with a `when` whose first branch is the path check, then `failing`, then success. The JSON literal stays the same.

The `InetSocketAddress` import goes. `HttpServer` stays imported because the `server` field is still typed as one, and teardown probably still stops it. This test does not sign in, so the sign-in helper is not needed here. The existing referral tests should pin down both outcomes: the three referrals parsed on success, and the error state when the server answers 500.